The screen service starts listening for phone call-state changes when it is created, but it never stops listening when it is destroyed. The listener keeps the dead service alive and can still react to calls after shutdown. Stopping the service should fully end call-state monitoring.

Right now onCreate gets the TelephonyManager and builds a StateListener as local variables. It then calls listen with LISTEN_CALL_STATE. Because both are locals, onDestroy has no way to reach them. It only unregisters the screen-state BroadcastReceiver, and only when isReceiverRegistered is set. So the telephony registration outlives the service, which leaks the listener along with the service it refers to, and callbacks can still fire after the service has gone.

The fix is to keep the manager and the listener in fields. onDestroy can then call listen on the same listener with LISTEN_NONE, which is how a PhoneStateListener is removed. I'll do that next to the receiver cleanup. A separate guard flag like the receiver's isn't needed, because onCreate always assigns both fields before it registers. Still, if getSystemService ever returned null, onCreate would already fail before reaching onDestroy.

A test should start and then stop the service, and check that call-state changes no longer reach StateListener afterwards.